The conversion helpers in ImapMessageInfoCollection carry small bits of noise. One is a redundant cast on an array that already has the right type. The other is a throwaway local that is returned right after it is assigned. Tidy both so the helpers read cleanly and static-analysis warnings go away. Behaviour must not change.

The method that turns the collection into an array wraps it in a List<ImapMessageInfo> and calls toArray with a new ImapMessageInfo[0]. It then casts the result to ImapMessageInfo[]. The generic toArray overload already returns an array typed by its argument, so the cast adds nothing. That holds only if this List type exposes the usual generic T[] toArray(T[]) signature, which is probably the case given how it is called, but I will confirm it compiles without the cast. to_ImapMessageInfoCollection builds the collection into a local named lst and returns it on the next line, so I return the constructor expression directly.

The null guards before each return stay as they are, so a null input still gives null. I am not reworking the conversion path itself, only the noise. A quick test should pin down that a round trip from array to collection and back keeps element order and count, and that null input gives null in both directions.